The enterprise "Me" tests check some outcomes in ways a user never sees. After an admin deletes an account, the test confirms the deletion by posting raw JSON to the login endpoint and asserting a numeric server code, not by trying to sign in through the app. The same tests also read several screen labels one lookup at a time, so each assertion is long and hard to scan. The tests should show that a deleted account really cannot log in, with the error the user would get, and their assertions should be short enough to review.

Right now EnMeTest ends the account-deletion scenario with `assertEquals(500, code("customer/login", ...))`. The `code` helper in EnHarness opens an HttpURLConnection to the `job.server` property, writes the body and reads the "code" field of the reply. So the test is really pinning the server's internal error number. It says nothing about what a person sees when a removed account tries to sign in, and it ties the test to one status value that could change without the app behaving any differently.

My plan is to do the check through the app's own login flow: submit HR2 with "hr2pass2" on the enterprise login screen and expect the toast "账号或密码错误" through `tip`. That is the outcome the scenario is really about. It also leaves `code` with no callers here, so I can remove it from EnHarness along with its HttpURLConnection, InputStreamReader and StandardCharsets imports. The other callers still need a look, but that is probably all of them. I'll rely on the harness's existing `enLogin()` and `submit(...)` helpers. I still need to confirm that `submit`'s last argument means "agreement ticked" and does not expect a successful login, because this attempt has to fail.

The second problem is noise. `counts` builds a list of three `text(admin, ...)` calls, and the EnInfoActivity check repeats `text(info.get(), ...)` three times. EnProfileTest does the same thing, with a hand-rolled loop over eleven ids. A small harness helper that takes an activity and a run of view ids and returns their texts in order fixes all of these at once. The assertions then compare one literal list with one call. For server replies, EnHarness gets a companion helper that reads named members as strings. Since order matters for list equality, the helper has to keep the ids in the order they are given.

Opening the info screen after tapping `rlayout_info` changes a little. I'll build EnInfoActivity with Robolectric from the intent the previous screen actually started (`nextStarted()`) and call `setup()`. That way the activity gets exactly the extras the app passed. EnHarness no longer imports ActivityController, so whatever `open` was doing probably moves or goes away. EnMeTest still keeps its own ActivityController import, because `info` is held as a controller and used through `info.get()`.

The imports get tidied along the way. The JUnit static asserts and the `activity.me` and `fragment` packages become wildcards, which matches what the sibling tests are doing. The fragment wildcard covers MeFragment and HomePageFragment without naming them one by one.

For the tests themselves: the deletion case must still see the counts drop to "全部(1)", "管理员(1)", "使用者(0)". Then a real login attempt with HR2's last password must surface "账号或密码错误" rather than landing on the main screen. The info screen must still show "管理员", ADMIN and "管理员" in name, email and role order. One edge case is that the `tip` wait could pass on a stale toast from the earlier "删除成功！". I'll check that `tip` clears or matches the newest toast before I trust it.